On the piano screen, putting a second finger on a key does nothing until some finger moves: the note does not sound and the key is not drawn pressed. Lifting one finger while others stay down also leaves its key held until the next move. Multi-finger play should respond right away to each finger going down or up. The loaded sounds should also be freed when the activity is destroyed.

The touch handler rebuilds the press1…press8 flags only when event.getAction() equals ACTION_MOVE or ACTION_DOWN. A second finger arrives as ACTION_POINTER_DOWN with the pointer index packed into the action bits, so the raw getAction() value matches neither constant and the event is dropped. The same goes for ACTION_POINTER_UP. I'll compare getActionMasked() instead, which strips the index bits, and add POINTER_DOWN and POINTER_UP to the accepted actions. MOVE and DOWN carry no index bits, so they keep behaving as before.

POINTER_UP has a catch. The lifting pointer is still counted by getPointerCount() on that event, so the rebuild loop would find it on its key and keep the key pressed. Inside the loop I'll skip the pointer whose index equals getActionIndex() when the masked action is POINTER_UP. That releases the key at once while other fingers keep theirs. Last-finger ACTION_UP is handled elsewhere and still needs a look. Separately, onDestroy never frees the SoundPool, so I'll call soundPool.release() before super.onDestroy().

The test should pin down three things. A POINTER_DOWN for index 1 plays the second note immediately. A POINTER_UP for that index resets its key image while the first finger's key stays pressed. Pressing that key again with the second finger plays its note a second time.